The border-format class is having its line-style field renamed across the project, and the BIFF record reader still assigns border line styles through the old name, so it no longer builds against the updated class. The reader must keep decoding the left, right, top, bottom and both diagonal borders exactly as it does now, with the same styles and colors, so that cell formats read from legacy workbooks look unchanged. Only the way the reader refers to the border's style value should differ. No behaviour visible to users should change.

In the BIFF record reader, the border-handling block takes a 16-bit lineStyles word and two color words and fills in the target's borders. Border type 1 gets the low four bits, type 2 bits 4–7, type 4 bits 8–11, and type 8 bits 12–15. The diagonal types 16 and 32 both take their style from extraBits masked with 31457280 and shifted right by 21. Each side is written only when its mask bit (1024, 2048, 4096, 8192, 16384, 32768) is zero, and the diagonals also need hasDiagonalDown or hasDiagonalUp. After setting the style, the reader calls border.update() and then setColor with a palette lookup. Judging by the cell-merging code, which treats 4 as top, 8 as bottom, 1 as left and 2 as right, those types match the usual BIFF sides.

The problem is purely a naming one. BorderFormat's style field is being renamed, and every place that writes or reads it has to follow. The cell code is already being moved over in the same way, and there the color member is being renamed as well. This reader only touches the style field directly. It sets color through setColor, so I leave those calls alone, but I still need to check that setColor survives the rename of the color member.

I could keep the old field as a deprecated alias, but that means two fields that can drift apart. update() and the border-sync logic probably read only one of them, so a write to the alias would be silently ignored. A straight rename at every assignment is simpler and lets the compiler find any site I miss. None of the bit masks, shifts, mask-bit tests or diagonal conditions change, and update() is still called right after each assignment.

A test should load a workbook whose format records set distinct styles and colors on all four sides plus the diagonals. It should check that each border type gets the expected style value and color. One case should have some mask bits set and confirm those sides are left untouched, and another should set only one diagonal flag to show the two diagonals are still handled independently.